The undercover seat animation never reuses its flight image views. Each animation seems to create a new view, so the cache and the layout keep growing over a session. Idle views that are already in this layout should be reused so repeated animations do not pile up views.

Right now `takeAvailableAnimView` only reuses a cached view when it has no parent and its tag is a false Boolean. Every new view is tagged true, and the view probably stays attached and hidden after a flight instead of being detached and retagged. So that check likely never matches and a fresh view is built every time. I could fix the tag bookkeeping elsewhere by setting the tag to false and removing the view when a flight ends. But that spreads the state across the code and keeps adding and removing views. The visibility state already tells me what I need: a view stays hidden until its translation is set and the flight starts. So a candidate whose parent is this layout and that is not `View.VISIBLE` is idle.

The `setTag(true)` call can stay, but the reuse check no longer reads it, and its comment should say so. One edge case needs checking: a view that has been taken but not yet shown still looks idle, so a second call before the flight starts could get the same view. A test should show that a hidden, attached view is returned again, that a visible one is skipped, and that repeated flights do not grow the cache.